The "manage my focus" screen has two problems. When a category has no subscriptions left, such as bjh accounts, reporters, topics or the fixed category, its list goes stale: the screen keeps showing old rows even though the data is now empty. Also, turning an entry on can push others past the show limit. Those entries lose their "shown" flag on screen, but the stored focus list still marks them as shown. After a reload, the saved state and the screen disagree, and more entries than the limit may come back as shown. Both the lists and the stored state need to stay consistent.

In the method that rebuilds the four lists, each list is cleared and refilled from the DAO results. The adapter notification sits inside the `if (... != null && size() > 0)` block for every section: `mBjhListAdapter`, `mReporterListAdapter`, `mTopicTitleAdapter` and `mCategoryListAdapter`. When a DAO returns nothing, the backing list is emptied but the adapter is never told. The RecyclerView or grid keeps drawing rows whose data is gone. The old comment on the bjh block even admits this: the list "was still cleared and refilled above".

The fix for that part is to move each notify call out of its `if` so it always runs after the refill. It runs once per section, whether the list came back empty or not. Notifying an empty list is cheap and correct. I'll update the bjh comment to say the notify is unconditional now.

The second issue is in `changeShowStatus`. It walks the list and, for entries whose index is greater than `mMaxShowNum`, calls `setIsShow(0)`. It only changes memory, though. The click handler persists just the toggled entry through `CommonUtil.changeMyFocusList(..., temp.getIsShow() == 1)`, and its comment says outright that entries cleared by `changeShowStatus` are not persisted. So the stored focus list keeps those surplus entries as shown. On the next load they come back shown, past the limit.

I could have the caller loop over the list again afterwards and persist every entry. But `changeShowStatus` already knows exactly which entries it demotes, so it is the natural place to persist them. I'll call `changeMyFocusList` with `false` right where `setIsShow(0)` happens. The call passes `entity.getType()` instead of a hard-coded type, because the list may mix sources. The click handler hard-codes 1 for reporters, so `getType()` probably has to return the same codes that `getDataList` assigns; that still needs checking. If the toggled entry is itself pushed past the limit, it gets persisted as false inside `changeShowStatus`, then false again by the caller. That is harmless. I'll rewrite the doc comment and the caller's comment to say the cleared entries are stored inside the method. The comment inside the loop about a later persist call probably needs a look too.

A test should do two things. First, start with subscriptions in each section, empty them, rebuild, and check that every adapter is notified and shows zero items. Second, show more than `mMaxShowNum` entries, trigger the limit, and check the stored focus list. Each surplus entry should be stored as not shown with its own type. After reloading, no more than `mMaxShowNum` entries should be shown.